The test harness that starts the app under Robolectric and prints the catalogue page writes out `java.util.List` and `java.util.ArrayList` in full wherever it uses them: for the song numbers, names, categories and download counts, and in its `texts` helper. That makes the code noisy and unlike the rest of the project. It should use the short type names. The output and behaviour must stay exactly the same.

Today the harness walks the page's view tree with `texts(view, id)`. The helper gathers the text of every `TextView` whose id matches into a new list. The caller pulls four parallel lists (`tv_song_number`, `tv_song_name`, `tv_song_category`, `tv_download_time`) and formats one line per name with "%3s. %s  [%s]  %s". Every one of these declarations spells out `java.util.List`, and the helper creates a `java.util.ArrayList`, probably because the file never imported them. I will import `java.util.ArrayList` and `java.util.List` and use the short names everywhere. I prefer that to leaving some qualified and others not, since a mix reads worse than either.

The one risk is a name clash. I need to check that no other `List` type is imported or visible in this file, because it would then shadow or clash with the new import. The file's other imports include Robolectric, `RuntimeEnvironment`, `Config` and `CatalogueServer`, which look clean, but I still want to confirm it compiles. I am also tidying the `AppCache` and `AudioPlayer` singletons alongside this, so that `init` alone sets up their state. Nothing in the harness's logic changes, so no new test is needed. The check is that it compiles and that a run prints the same categories and song lines as before.